The favorites database helper has naming leftovers that make it confusing to read. The table-creation string is named as if it built a contacts table, and a debug log message contains a garbled word. Clean these up so the code and logs say what they mean, with no change in behavior.

In onCreate, the SQL that builds TABLE_FAVORITE sits in a local called CREATE_CONTACTS_TABLE. That name looks copied from a contacts example and misleads anyone reading the favorites schema. Separately, the existence-check path logs "check igggggtem exist or not:", which is plain noise when someone is filtering logcat for the "Favorite" tag. The fix is a local rename to CREATE_FAVORITES_TABLE plus correcting the log text to "check item exist or not:". The schema itself stays as it is: an AUTOINCREMENT id and a TEXT name with no unique constraint. Because of that, no onUpgrade or version bump is needed.

This fits a wider naming cleanup. In other files, menuForter becomes menuFooter, tmp becomes message and chericondicion becomes installed. No tests are really needed. At most, a check that onCreate still creates the table and that the existence lookup still returns true for a stored name.